The more-filters screen of the match wizard still calls the Figma title component through the old `showTitle` entry point, using a `title =` argument. It should use the design system's current title API, as the other match and payment screens now do, so that it keeps building against the library.

This view draws two section headings with `Figma.Title.showTitle(title = simpleState(...))`. One uses R.string.K6. The other uses R.string.N6 and appears only when `currentState.genders` is not empty. Across the module, calls to the title component are inconsistent: some name the argument `title`, some `model`, some `state`. The Figma title package now exposes `View`, taking a `state`, and the neighbouring screens are moving to it. This screen probably stops compiling if it stays on `showTitle`. I will switch the import to `com.synedor.figma.title.View` and call `Figma.Title.View(state = ...)`. I will not keep a local wrapper that keeps the old name, because that would split call sites again.

Nothing else changes. The `simpleState` text, the divider placement and the genders condition stay as they are. A UI or screenshot test should check that the K6 heading always renders and that the N6 heading and its divider appear only when genders exist. Other title and list-item call sites across the project still need a look.